The announcements fragment and several sibling fragments call the support library, the Otto event bus and Gson through single-letter names such as `n`, `o`, `a(Context)`, `T()` to `W()`, `e()`, `f(false)`, `b()`/`c()` and the `@k` annotation. These probably do not match the public API of those libraries, so the fragments neither read clearly nor build against the published artifacts. They should use the libraries' documented names. Lifecycle hooks, bus registration, activity launches and the refresh indicator must keep working exactly as they do now.

Today `AnnounceFragment` extends the support `Fragment` but overrides methods named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `T()`, `U()`, `V()` and `W()`. It stores its host as type `n` after casting the context to `o`. It gets the activity through `e()`, launches the detail screen with `a(intent)` and calls `f(false)`. It checks `swipeRefresh.b()` and registers with `MainThreadBus` through `b(this)` and `c(this)`. The event handler carries `@k` from `b.b.a.k`. What each of these means is unclear from the names alone, and none of them matches the documented API I expect from the support library or Otto. Until they do, the code probably won't compile against the real dependencies, and nobody reading it can tell which lifecycle step is which.

From the bodies and how they are used, I map them to the documented API:
- `a(Context)` is `onAttach` and the three-argument `a` is `onCreateView`.
- `T`, `U`, `V` and `W` are `onPause`, `onResume`, `onStart` and `onStop`. `U` refreshes the adapter, `V` registers on the bus and `W` unregisters, which fits resume, start and stop.
- `e()` is `getActivity()`, `a(Intent)` is `startActivity` and `f(false)` is `setHasOptionsMenu(false)`.
- `n` and `o` are `FragmentActivity` and `AppCompatActivity`.
- `b()` on `SwipeRefreshLayout` is `isRefreshing()`.
- On the bus, `b`/`c` are `register`/`unregister`, and `@k` is Otto's `@Subscribe`.

I rename in place rather than adding wrappers or adapters. The goal is code that speaks the library's own vocabulary, and an extra layer would just hide the names again.

Ordering and behaviour must stay identical. In `onStart` the bus registration comes before `super.onStart()`, and in `onStop` the unregistration comes after `super.onStop()`, as now. `onResume` still calls `notifyDataSetChanged` only when `adapter` is non-null. `fetchAnnounces` still turns the spinner on only if it isn't already refreshing. The item click still puts only the advertisement id under "AdvID". The `pageSize` of 7 and the scroll listener are untouched.

There are two edge cases. First, the cast becomes `(AppCompatActivity) context`, stored in a `FragmentActivity` field. That is fine because the former extends the latter, and a host of any other type still throws ClassCastException on attach, exactly as before. Second, `@Subscribe` must come from the same Otto package the bus uses, or events silently stop arriving.

The other fragments need the same treatment: `TutorialFragment`, `NotiLogFragment`, `AppointmentFragment` and further ones. `NotiLogFragment` also uses Gson through `new z().a(data).b().b("Data").a("apt")`, which reads as `new JsonParser().parse(data).getAsJsonObject().getAsJsonObject("Data").get("apt")`. I keep the quote replacement before and after it unchanged. Some comments in `TutorialFragment` still refer to "cast to o" and "W()". They need a look so they don't point at names that no longer exist. Any remaining single-letter calls elsewhere still need checking too.

A test should pin down the lifecycle contract:
- The fragment receives a posted `PhotoDetail` between `onStart` and `onStop` and does not receive it after stop.
- Clicking an announcement starts `AnnounceDetailActivity` with the "AdvID" extra.
- Resuming with an adapter triggers a data-set refresh.
- `fetchAnnounces` sets refreshing only when it is not already refreshing.
- Attaching to an `AppCompatActivity` succeeds.

Beyond that, the whole module compiling against the published support, Otto and Gson artifacts is the main check.